On screens that already have their own title bar, such as the nickname editor and the rebind-phone screen, a second bar can appear on top showing the same title again. On the nickname screen, the "确定" confirmation should sit on that screen's own title bar. A user who goes from the home page's new-task prompt ("完善基本信息") to the profile editor, then to the nickname screen, and taps "确定" there must see the new name kept and saved to their profile. Today that path is probably broken or confusing.

Several activities extend GameBaseActivity and put a ToolBarView in their layout as their own title bar. When such a screen calls setTitle, the call falls through to the framework's setTitle, which is aimed at the window's action bar. On these screens that means one of two things. Either a second bar shows the title a second time, or the title never reaches the bar the user actually sees. The nickname screen's existing test still confirms by building a RoboMenu and clicking its first item. That proves the options-menu path works, but it does not prove a user can see "确定" on the screen's bar and tap it.

I want one rule for every screen: if the layout has its own title bar, the title goes there and there is no second bar. The right place for it is GameBaseActivity.setTitle. It searches the content view, starting from android.R.id.content, for the first ToolBarView. If it finds one, it calls that bar's setTitle. If not, it defers to super, so screens without their own bar behave exactly as before. I could instead fix each activity one at a time, or switch themes to drop the action bar. Fixing each activity would miss screens I don't touch. A theme change would also hit screens that still rely on the system bar. Keeping the change in the base class follows the layout itself, because the bar's presence in the view tree is the signal.

There are edge cases. If setTitle runs before setContentView, the content frame has no children, so the search finds nothing and super handles the call. The search is depth-first and takes the first ToolBarView it reaches. A layout with two bars would only get the first one titled, which I accept. The "no second bar" guarantee also depends on the support action bar being absent. That is asserted for BindNewPhoneActivity, but the themes and layouts of the other screens still need a look. The nickname screen also needs "确定" to live on its own bar as a tappable word. That work is in other files I still have to touch.

For the account-security side, a test on BindNewPhoneActivity should check three things. The toolbar's texts should be exactly "<" and "换绑手机号". The title should appear once in the whole decor view. getSupportActionBar should be null.

For the nickname flow I want a real path rather than a single activity in isolation. The test signs in through the app and waits for fl_new_task on HomeFragment. It taps that and finds the NewTaskFragment dialog among the home fragment's child fragments. It taps "完善基本信息", then starts PersonalProfileEditActivity from the intent that was actually launched. It waits until csiv_nickname shows a right-hand text. It taps that row, builds NickNameEditActivity from the started intent, and types "小雨". Then it taps the visible word "确定" on the window rather than going through a menu object. After that it asserts the nickname screen is finishing. It hands the result back to the editor with receiveResult, taps toolbar_save, and waits for the editor to finish. Finally it reads the profile back from the server with getUserProfile and expects userName to be "小雨".

The test uses a tall qualifier, h2000dp, so that every row of the profile editor fits on one screen and a tap on the nickname row is not blocked by scrolling. It also idles the main looper for 100 ms in a few places, so that pending layout and posts settle before each tap. I'll update the class comment so it describes "确定" as sitting on the title bar rather than as a menu item.